In the diagram preference page, clicking "Restore Defaults" resets the alignment buttons, but the preview image keeps showing the old alignment until something else refreshes it. The preview should update at once to match the restored defaults. Loading a preview image should also stop leaving its resource stream open.

In performDefaults, the code sets centerAlignButton and leftRightAlignButton straight to their default selection. A programmatic setSelection does not raise a selection event, so whatever normally redraws the preview never runs, and the preview stays stale. The simplest fix is to call updatePreviewImage right after the alignment buttons are reset, before the diagram theme defaults are handled. updatePreviewImage already works out the path from the current state through computePreviewImagePath and caches each image in imageRegistry, so calling it again is cheap. It probably reads the button selections, which is why the call has to come after they are set.

While in updatePreviewImage, I also fix a leak: the stream from getResourceAsStream is passed to the Image constructor and never closed. I keep the stream in a local, build the image inside try, and close the stream in finally. I guard against null, because getResourceAsStream can return null, and I swallow any IOException from close. A missing resource still fails in the Image constructor as it does now. A test should check that after Restore Defaults the preview shows the image for the default alignment.